The network-callback code in the app's API and worker layers uses opaque local names such as `jr`, `message1`, `message2` and a completer called `callback`. This makes it hard to tell which object carries the response and which finishes the work. Some spots also have needless casts or a temporary variable that exists only to be returned. The goal is clearer, consistent naming and simpler expressions, with the behavior left exactly as it is, so the code is easier to read and review.

In `UpdateQueueWorker`, the private `QueueCallback` takes two constructor parameters. One is `jr`, a `MutableLiveData<Any>` that receives a `Resource`. The other is `callback`, which is actually a `CallbackToFutureAdapter.Completer<Result>`. Calling a completer "callback" inside a class that already implements `ApiCallback` is confusing. I'll rename them `queueResponse` and `completer` so each name says its role.

The logic stays the same. Each path still sets the LiveData value first and then completes the future: failure on `onApiError` and `onError`, success in `handleSuccess`. Because the parameters are private and only renamed, the constructor call in this class still works if it passes arguments by position. I still need to check whether any caller uses named arguments. In `enqueueWork` the `worker` local is returned and used for nothing else, so I'll return the `beginUniqueWork(...).enqueue()` expression directly. It is still the same unique work with `ExistingWorkPolicy.KEEP`.

I'm applying the same cleanup across related files. In the dashboard repository `jr` becomes `apiCall`. In the error-body handlers `message1` and `message2` become `errorMessage`. In `errorToResource` the redundant casts go, because smart casts after the `is` checks already give the right type.

No test should change behavior, so the existing checks are enough. A focused worker test should confirm two things: the LiveData holds the success or error `Resource` before the future resolves, and `enqueueWork` still returns an `Operation` for the KEEP unique work.